The DAO implementation for GPS-check results in the sfaTasks domain, along with several sibling DAO implementations, relies on statement, cursor and query helpers that do not belong to the Room and SupportSQLite libraries the project builds against. Its bind overrides do not match the adapter signatures that Room expects, so the module cannot compile cleanly against the real Room API. This blocks builds and hides real errors behind type mismatches. The DAOs should use Room's standard public types and utilities, and their behaviour should stay exactly the same: binding order, null handling, result mapping and statement release.

This implementation extends Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but every bind override takes an app.sql.SqliteStatement. Room declares bind with a SupportSQLiteStatement, so none of these methods actually override anything. The shared-statement paths, clear and updateStatus, also hold the result of acquire() in a SqliteStatement variable. On the read side, findByResultUuid and the two-argument lookup build queries with RoomSQLiteQuery.f(count, sql), run them through OffsetFactory.query, and resolve columns with cursorutil.CursorColumns.getColumnIndex. None of these are Room's entry points, so the file is cut off from the library it claims to implement against.

The fix I want is to speak Room's own vocabulary everywhere and change nothing else. The statement type becomes SupportSQLiteStatement, both in the bind overrides and in the locals that receive acquire(). Query construction becomes RoomSQLiteQuery.acquire. Execution goes through DBUtil.query with the same false flag the current call passes. Column lookup uses CursorUtil.getColumnIndex. I am deliberately not switching to getColumnIndexOrThrow, even though it is the stricter call Room sometimes uses. The existing lookups are non-throwing by name, and I want to keep that lenient behaviour rather than quietly turn a missing column into an exception. Wrapping things in local helper classes would also work, but it would just recreate the same indirection that caused the problem.

The one place that needs care is argument order. The current factory takes the count first and the SQL second, while acquire takes the SQL first and the argument count second. I have to swap them, keeping 1 for the result_uuid query and 2 for the sfa_task_action_id plus result_uuid query. A slip in the order would not compile, because one is an int and the other a String, but a wrong count would still compile and fail at runtime. The bind sequences stay exactly as they are. In updateStatus, status remains parameter 1 and uuid parameter 2, following the SQL rather than the Java argument order. Every null argument still gets bindNull, so a null resultUuid still produces an empty list and a null key still produces a null single result.

The import block becomes the same Room block the visit DAO receives, and the sibling DAOs in this package get it without Iterator or without Set. It includes a few types this file does not use, such as StringUtil, RelationUtil, ArrayMap, Unit, Set, Iterator and SupportSQLiteQuery. Unused imports are harmless, and keeping the block uniform makes the set of DAO files easier to review. I may prune them later if the lint settings complain. RoomSQLiteQuery, Cursor and SharedSQLiteStatement are already Room or Android imports and stay.

Beyond this file, the same swap has to happen in the other DAO implementations that lean on these helpers. The question-answer, photo and visit DAOs need it, and probably more besides. The photo DAO also builds IN-lists, so there the builder and placeholder helper move to a plain StringBuilder and StringUtil.appendPlaceholders(sb, count), which again reverses the argument order. Once everything compiles, I should check that the old helper packages have no callers left before deciding whether they can go.

The first test is a clean compile with these methods recognised as real overrides. After that, an instrumented Room test against an in-memory database should pin down several things. Insert-then-findByResultUuid should return all matching rows with every column mapped correctly. The two-key lookup should return a row when both keys match and null when either key is null. updateStatus should change the status of only the targeted uuid, and clear should remove only rows with the given resultUuid. Running clear and updateStatus several times in a row checks that the shared statements are still released and can be reused.